Several local variables and parameters in DataCenter have names that say nothing about what they hold, such as map1, mamap, a bare s in three places, and an int parameter called ID that is really a visit status. Anyone reading the report-building, saving, local-send and logging code has to trace each variable back to learn what it is. The same kind of unclear naming shows up in neighbouring classes. I want these names to describe their contents. Behaviour, stored keys, file names and messages must stay exactly as they are.

DataCenter builds and sends visit reports, and a lot of its local naming is opaque. In the loop over "tables_dummy", each JSON item is copied into a HashMap called map1 and added to hashMaps. For a customer flagged is_new, the nested customer object is called mamap. The serialized report that gets written to the backups and reports directories is a String named s. The text read back in SendLocalReport is also s. In AddToLog, the raw logs file is s again, and the int that becomes the "status" field is named ID. That last one is the worst. AddToLog already writes a separate "id" key (the customer_number) and "primary_key" (the customer's id), so a parameter called ID that is actually the status (2 before sending, 1 on acceptance, per the comments) invites mistakes.

The underlying problem is readability, not behaviour. So the fix is to rename and nothing else: map1 becomes tableMap, mamap becomes customerMap, and the three s variables become text, report and logs to match their contents. AddToLog's int becomes STATUS, kept in the same all-caps style as the sibling CUSTOMER parameter. I considered lowercasing both parameters to match normal Java style, but that widens the change into parameter names that are otherwise clear. Keeping to the file's existing convention keeps the change narrow. Other short names like s1, s2 and msg in SendLocalReport are local and obvious in context, so I leave them.

Every map key, file name, directory and message string stays untouched. GenerateReport reads the list back under "tables", and the server expects keys like "customer_name", "is_new", "zone" and "day". The names I change are all locals or parameters. None of them crosses a method boundary by name, so callers of AddToLog, which pass a positional int, need no edits. I still need to check that no inner class or lambda inside these blocks captures the old names. In SendLocalReport, renaming s to report could shadow a field or class called report. I need to confirm nothing there refers to one. The report.put calls elsewhere use a different scope's variable.

The same cleanup goes across neighbouring classes at once. In NetworkUtils, dataLOc and the misspelled locaions become visitLocations and storedLocations. In FormObject, surveryList becomes surveyList and value2 becomes average. CameraControl's surfaceChanged parameters become holder, format, width and height, and FocusModes becomes focusModes. LocationHandler's listener and callback parameters get their descriptive names. surveyList is a private field, so its renamed uses within FormObject must all be caught or the class won't compile.

Edge cases are about preserving behaviour exactly. The customer_name concatenation still mixes trueLatitude with the customer's stored longitude. That is existing behaviour, and the rename must not alter it. AddToLog must keep writing the status both into the logs entry and onto CUSTOMER. A missing key still throws before any write, and the catch still logs "Status Update Failed: ".

For tests, a compile plus existing flows is the main check. Worth pinning: saving a report produces identical backup and outbox contents, and the logs entry carries id, primary_key and the passed status value. SendLocalReport with an empty outbox file still calls onError with the same message. The tables list still contains every copied key.